The effect adjust screen leaks memory during rendering: a fresh overlay bitmap is decoded for every render and never freed, so repeated adjustments pile up bitmaps. Also, tapping the tilt-shift button while a render is still running opens the tilt screen on a preview that is still being drawn into. Both should be fixed for stability.

In the render path, overlayBitmap is decoded anew each time and drawn onto bm with drawOverlay using resolveBlendMode(params.overlayIndex). Once it has been drawn nothing holds onto it, so its pixel memory waits for the collector. On older Android that can mean out-of-memory errors after a few renders. Calling overlayBitmap.recycle() right after the draw, just after the block that draws it, frees it promptly. I still need to check that overlayBitmap cannot be null on every path that reaches that point, and that no other code keeps a reference to it.

For the tilt-shift button, the running render writes into previewBitmap, and the tilt screen reuses that same bitmap. The handler should simply return while renderTask is RUNNING, which is how a render requested during another render is already treated. I prefer that to cancelling the task or copying the bitmap. A test should confirm the tap does nothing during a render and works once the render ends.